The test helper that lists a list view's rows as text drops real rows whenever the adapter's getItem returns null, which many simple adapters do. Tests then see too few rows. It should return every data row, and still leave out header and footer views.

Right now rows() takes whatever getAdapter() returns and skips any position whose getItem is null. That skip seems meant to filter out header and footer views, because a list with headers hands back a HeaderViewListAdapter. But the null check is the wrong signal. Any adapter that returns null from getItem has all its rows dropped, and a header added with non-null data would still get through.

The fix is to handle the wrapping directly. If the adapter is a HeaderViewListAdapter, I swap in getWrappedAdapter() and iterate only that. Then the null-item check can go, and every data row gets rendered through getView with the list as parent. The existing adapter != null guard in the loop condition also covers a wrapper with no inner adapter.

A test should pin down two things. A list whose adapter returns null items still yields all its rows. A list with a header view yields only the data rows.